The virus overlay view has confusing names. The field pair is spelled "Collor" instead of "Color". The public methods, setChangeFlags and setDraw1, say nothing about what they do: one shows or hides the background image, the other advances the colour wash. Anyone reading the activity that drives the effect has to open the view to understand the calls. The names should describe the behaviour, and the effect itself must look and time exactly as it does today.

The view keeps an index into a table of ARGB tints and draws the current entry over the bitmap in onDraw once drawFlag is set. The 0x99 entries are partly transparent tints and the 0x00000000 entries are fully transparent. setChangeFlags only sets bitFlag, which controls whether the bitmap is drawn, and then invalidates. setDraw1 turns on drawFlag, invalidates, and then advances the index, wrapping to 0 at the table length. Because invalidate only schedules the draw, the next onDraw already sees the advanced index, so entry 0 first appears after a wrap. I keep that ordering exactly. Moving the increment before invalidate would look tidier, and it would not change which tint shows first.

I fix the spelling to dispColorCount and dispColorInt, and rename the methods to setImageShown(boolean shown) and setNextColor(), which say what each call does. I keep the public API as plain renames and do not fold both into one method, because the activity calls them on separate timers with different cadences. The callers in DokkiriEX2Virus (the alternating even/odd tick toggle, the reset before the second timer, and the per-tick colour advance) have to be updated in the same change. A search for the old names should catch anything else. There is no logic change. A useful test would drive setNextColor once per entry in the table and check that the index wraps back to 0 after the last one, and that setImageShown toggles whether the bitmap is drawn.